The ViewFactory helper API has been renamed so that its parameter and method names describe what they do. The profile observer still uses the old names for the text-area value and for the margin layout, so it no longer lines up with the factory. It needs to be brought up to date so it keeps compiling and behaving as before.

Today ProfileResponseObserver2 builds each profile text-area field with ViewFactory.createTextAreaField(..., value = ...). It then wraps llValue in a container from ViewFactory.addLeftRightMarginView(context, marginTop = 0f). The factory's names are being unified across callers. The survey adapter is moving to dp-suffixed margin parameters on createMarginLinearLayout, and ProfileObserver to clearer names such as createSuffixTextField. These call sites have to follow, or they stop compiling. I am only renaming here. I keep passing the field's fieldValue as the pre-filled text, still through .toString(), and I keep a top margin of 0f on the wrapper.

I could keep the old helper as a deprecated alias instead. But the other callers are switching too, so one name per helper is cleaner. I still need to check that createMarginLinearLayout's defaults give the same left and right margins that addLeftRightMarginView used to add. If they don't, the indentation will shift. A check should confirm that the field pre-fills with fieldValue and that the subfield spacing looks the same.